The call session class no longer builds against the renamed APIs of its collaborators: the call wrapper's id accessor, the recent-call record's time fields, the base call's state setter and comparison, and the native engine's call-start methods. It also cannot record hold in either direction, cannot mark a session that was created from a push and is waiting for the engine's incoming event, and cannot report whether the call was already accepted. Its timers and observers stay alive after it leaves the session registry. The session should build, track this state, and clean up after itself.

Today the session calls accessors that its collaborators have renamed. The call wrapper's id is now read through getCallId instead of getSessionId, both when a session is prepared through ZangiWrapper.prepareCall_ and in the hang-up log. The recent-call record now exposes getTime and setTime for its start time, as RecentCallStore already uses them. The native call starts calls through videoCall, audioCall and fakeCall. I want to change these calls one by one and keep their arguments, so behaviour stays the same. The video and audio branches, the state moving to IN_PROGRESS before the native call, and the 2G flag passed to the fake call all stay as they are.

The state setter needs more care. The session overrides setConnectionState with an AbstractCall.CallState argument. From the ConnectionManager calls, the name setConnectionState now probably takes a Connection.ConnectionState on the base side, and the base's CallState setter is setState. So I rename the session's method to setCallState and drop @Override. Inside it, and in the constructor, I call super.setState. The constructor must not go through the session's own setter, because the media side effects and onStateChanged would fire before the timers exist. Every caller that relied on the override, including the startCall thread, has to move to setCallState, and I still need to check the other callers in the project. compareTo also changes to take a Connection, probably because the base is now typed. It still returns getPriority, so ordering is unchanged.

For the new state I add plain fields for local hold, remote hold and push-pending. They get simple setters, and local hold also gets a getter. I am not deriving hold from mute, because mute already has its own field and its own meaning. The new audio capture class also treats hold and mute differently: muted sends silence, hold sends nothing. The remote-hold and push-pending fields are only written in this class so far. Whoever handles the engine's INCOMING event for a push-created session still needs to read the pending flag.

For acceptance I do not add another flag. ACCEPTED already moves the connection to CONNECTED, so asking whether connectionState equals CONNECTED answers the question. It also covers a repeated ACCEPTED, which finds the session already accepted. The edge case is a session that connected and then dropped to another connection state: it will no longer read as accepted. That matches the state machine, but callers should know.

Cleanup goes into one private method. It cancels the suicide timer and, if present, the extended suicide timer, with null checks because the extended one exists only after an extension. Then it drops all observers. It is meant to run as the session leaves the registry. I need to confirm that the removal path in the sessions map actually calls it, since a private method with no caller does nothing. Cancelling both timers matters because the extension starts the new timer before cancelling the old one, so either one may be pending.

Tests should pin these points. Prepare passes the wrapper's call id. The constructor records wall-clock time in the recent record and sets state without triggering the side effects. setCallState with the same state does nothing. isAccepted flips on CONNECTED. After removal from the registry, neither suicide timer fires and no observer is notified.